The home screen fragment is wired to the wrong layout and binding. It inflates the delivery-date layout and keeps a delivery-date binding. The helper that reacts to menu, featured and shimmer state reads the fragment's binding under yet another type, with field names that differ from the fragment's own. The loading placeholders are driven by unclear one-letter calls. I want the home fragment bound to its own home layout, with one binding type and one set of field names shared by the fragment and its helper. Shimmers should start and stop through readable calls. As it stands, the home screen is hard to follow and easy to break.

Right now `HomeFragment` inflates `R.layout.delivery_date`. It builds a `DeliveryDateBinding` by hand in `onCreateView` and keeps it in a private `lateinit`. The fragment's own helpers refer to `bannerShimmer`, `menuShimmer`, `featuredShimmer`, `homeMenuList` and `featuredProductsList`, and stop the shimmers with `c()`. `HomeFragmentAction` reaches into `homeFragment.binding` as a `BaseSelectDeliveryDateBinding` and uses `shimmerMenu`, `menuRecycler` and `shimmerFeatured`, starting shimmers with `b()`. So two pieces of code describe the same screen with different types and different names. Of those names, only `homeMenuList` says "home". That mismatch is the real problem. It also explains why the cryptic shimmer calls go unnoticed.

I'll introduce a single binding for `fragment_home`, `FragmentHomeBinding`, whose fields match what the fragment already uses. The fragment will inflate `R.layout.fragment_home`. I'll switch the shimmer calls to `ShimmerFrameLayout`'s `startShimmer()` and `stopShimmer()`. I could instead keep the delivery-date type and rename its fields, but that leaves a home screen named after another layout. A separate binding mirrors the layout file directly.

`HomeFragmentAction` is Java and reads the field directly, so the `lateinit` can't stay private. Dropping the modifier exposes the backing field. The Java side already null-checks it and throws through `kn2.A("binding")`, which covers the case where `onCreateView` returns null because a lookup failed and `binding` is never assigned. `LegalTermsFragment` gets the same treatment: its binding becomes non-private and its shimmer stop becomes `stopShimmer()`. Other callers of the old binding names probably exist and still need a look.

The constructor call in `onCreateView` passes its arguments by position. Its local names (`firstShimmer`, `secondShimmer`, `firstList` through `fourthList`, `thirdShimmer`) don't obviously line up with the new parameter order: banner shimmer, featured shimmer, featured list, menu list, promo list, recommended list, menu shimmer. I need to confirm each view id lands in the right slot. Otherwise the menu shimmer could end up hiding the wrong list.

A test should pin that down. It should inflate the fragment and check that `showMenu()` leaves `menuShimmer` GONE and `homeMenuList` VISIBLE, and that `showFeatured()` and `hideBannerShimmer()` do the same for their views. It should also check that the idle menu state leaves the menu shimmer visible and the menu list INVISIBLE, not GONE.